Printing from the text viewer crashes the app when a print error happens after the user has already left the fragment. The error handler assumes the fragment still has an activity. If it is gone, nothing should be reported and no toast shown. The app must not crash.

In printText, the catch block switches to Dispatchers.Main, calls onDone(false), and builds a toast with fragment.requireActivity(). The print work is suspended, so by the time an exception lands the user may have navigated away or rotated the screen. In that case requireActivity() throws IllegalStateException inside the handler itself, and that exception escapes uncaught. The onDone callback probably also touches fragment state, so invoking it on a detached fragment is risky too.

I read fragment.activity once and return from the withContext block when it is null, before calling onDone. Then the toast uses that local activity. I also update the doc comment so it says the false report only happens while the fragment is attached. Callers that wait on onDone need a look, because they now get no call at all in the detached case. A test should detach the fragment, force an exception, and check that there is no crash and onDone is not called. An attached failure should still report false.